The playback completion listener still calls the null check through the unclear `lj.Intrinsics` class and its cryptic `f` method. It should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, as the other listeners and callbacks in the app are moving to. This keeps the code readable and consistent, and lets it build against the real Kotlin runtime.

Right now `RequestsCompletionListener.onCompletion` checks its captured `RequestsViewModel` with `Intrinsics.f(requestsViewModel, "this$0")` from `lj.Intrinsics`. It then sets `recordingProgress` to 0.0f and clears the time label only when the view model asks for a reset on stop. The name `f` says nothing about what the check does. Sibling classes such as `NetworkStateCallback`, `CountryCodeChangeListener` and `AudioPermissionHelper` are moving to the standard `kotlin.jvm.internal.Intrinsics`. If this file is left out, it is probably the one that stops compiling once the `lj` package is gone.

The fix is only the import plus `checkNotNullParameter`. The label string stays "this$0" so any failure message reads the same. The reset behaviour must not change: progress goes to 0 and the time label is cleared only when the view model asks for a reset on stop. A test should complete playback with a real view model and check that `recordingProgress` reads 0.0f. I still need to search for any remaining `lj.` imports.